The Compose screens, this About screen among them, make their vertical gaps through an unclearly named helper from an ad SDK package (h0_2.a) rather than standard Compose layout. This is hard to read and ties our UI to an unrelated library. The same gaps should be expressed as ordinary spacing, with unchanged visual results.

In AboutRoute there are two calls, h0_2.a(20, Modifier), placed around the description Text. Judging by the comments elsewhere, such as "24 dp vertical gap", they serve as fixed vertical spacers. Some call sites pass currentComposer and 6, and one passes a float, so the helper's signature is inconsistent and its purpose is unclear. The right replacement is Spacer(Modifier.height(N.dp)) with the same N at each site. That keeps the layout as it is and removes the dependency on com.applovin.impl.adview. I will not write a local wrapper, because Spacer is the idiomatic tool and needs no explanation.

Here I drop the h0_2 import. I still need to confirm that Spacer, height and dp are imported. dp is already there, but Spacer and height need checking. The other files need the same swap. Their conditional spacers, some of which are skipped when a list is empty, keep their guards. Comments that name h0_2.a should be reworded. A screenshot test of the About screen should show 20 dp gaps on both sides of the description.